The video detail screen has two playback listeners. Each keeps its own copy of the "award video integral once per activity" logic, and only one copy carries the comment explaining that rule. If someone edits one copy and not the other, the two listeners can drift apart and award integral differently. The screen should keep the award-once rule in one place, and its behaviour should stay exactly as it is today.

At present both onStartPrepared callbacks in RftVodDetailActivity call updateVideoListStatus(true). Each then checks the videoStarted flag, sets it, and calls IntegralManager.addVideoIntegral. The ID passed is programBean's id when programBean is set, and programId otherwise. The second listener also calls super.onStartPrepared first. Only the second copy has the comment saying integral is awarded once per activity, however many times playback starts. I want a single private method on the activity that takes the url and holds the check, the flag set and the award call, with that comment as its doc. Both listeners then call it.

Because the method is a member of the activity, it can pass this instead of RftVodDetailActivity.this. Both listeners still read and write the same videoStarted field, so starting playback from either listener after the first start awards nothing more, just as now. The ordering inside each callback stays the same. A test should start playback through both listeners, and more than once, and check that addVideoIntegral runs exactly once with the expected id and url. It should also cover the case where programBean is null, so that programId is used.